Several Robolectric tests each carry their own copy of two steps: starting a new game from the main menu with a chosen team, and pressing the sim button until a target week. The copies differ in how they get past the button's debounce and how they wait for the worker. The settings/help/trade-deadline test, for one, opens the game by hand and loops on `User.week`. I want every test to use the shared helpers in `AppStart`, so one fix to the waiting logic applies everywhere and the tests stop drifting apart.

The menus test starts a game by clicking `R.id.start`, calling `AppStart.pick(5)` and building a `fragmentHolder` from `AppStart.nextStarted(5000)`. `AppStart.newGame` already does this. To reach week 11 the test moves the clock with `ShadowSystemClock.advanceBy` and then clicks `simGame`. `AppStart.simTo` instead idles the main looper for a second before each press. These are two different ways past the same 100 ms debounce. The drawer-screens test has the same pattern. progPopTest goes further: its own `sim` polls `isClickable` for up to 120 seconds, and draftTest and draftLastPickTest reach into progPopTest for its helpers.

I'm pulling the single press out of `simTo` into a public `AppStart.sim`, with `simTo` looping over it. The draft tests need exactly one press at a forced week, such as week 30 or pick 255, so they need the single press on its own. Then progPopTest's own helpers can go, and the draft tests call `AppStart` instead of another test class. The menus test becomes `AppStart.newGame(AppStart.mainMenu(), 5)` plus `AppStart.simTo(holder, 11)`. Its imports of `User`, `Robolectric`, `ShadowSystemClock` and `Duration` are no longer needed. I'm also relaxing the help check to `startsWith("Welcome to")`. It only has to confirm the welcome text is shown, not pin the full opening wording.

One risk is that `simTo` uses `idleWorkers` rather than polling the button. Each press has to finish its work before the next one, or the week count overshoots or stalls. The existing assertions check this: an empty `injTable` at week 11 and the deadline message. The drawer test also asserts week 4, and progPop asserts week 23.